Two debug UI tests each carry their own copy of the logic that reads the text shown in a debug session's status row of the debug tree. One copy lives in the CICS debug test and one in the batch jobs test. The copies can drift apart, and both should read the status text the same way.

Today the CICS debug test waits for the break to be left. Inside a syncExec it walks the session node's children through provider().findObject(session), picks the child whose object equals DebugTreeView.STATUS, and reads that item's text through testFindItem. The batch jobs test does the same walk. It reaches the provider by casting tree.getTreeViewer().getContentProvider() and asserts inside the loop. I want one static helper in the CICS test that takes the view and the session and returns the status row's text, or null if there is no status child. It gets the content provider from the given tree's viewer instead of the private provider(), so the batch test can call it with its own view instance.

The helper touches widgets, so callers must run it on the display thread. The CICS test wraps it in syncExec. The batch test calls it inside BreakpointJobsTest.ui, and I assume that also runs on the display thread. The batch test then drops its TreeItem and IT_TreeItem imports.

There is one edge case. The old batch loop asserted nothing when no status child existed. Now assertEquals compares the break text with null, so a missing status row makes the test fail, which is stricter. The assertions themselves stay as they were.